StyleOptionAdapter, the adapter for the text-style option rows (font, colour, shadow and similar), still extends an unclearly named base class and overrides short, meaningless methods like f, a and e. Its type-2 binding calls an unclearly named static helper to apply the text shadow. Nobody can tell from the source that this is an ordinary RecyclerView adapter, or which callback does what. The wanted outcome: the class reads as a standard RecyclerView.Adapter with the usual create, bind and count callbacks, and shadow application goes through a readably named helper. The same cleanup is going on across the other adapters.

Right now StyleOptionAdapter extends O_2 and imports O_2 and o0_2. It overrides f(ViewGroup) to build holders, a() to count rows and e(o0_2, int) to bind them. From the bodies, these are plainly RecyclerView's onCreateViewHolder, getItemCount and onBindViewHolder. f already switches on the adapter's own viewType field and ignores the per-row type. In bind, case 2 casts the item to ShadowModel and passes it, together with its radius, dx and dy, to androidx.work.z_2.s to style the label. That helper's name is unclear and its package doesn't fit.

I'll extend RecyclerView.Adapter directly and rename the three overrides to their real framework names with the real signatures. onCreateViewHolder gains the int view-type parameter, which stays unused, because the fixed viewType field still drives the layout choice. I'm not adding a generic holder type parameter. The bodies already cast to concrete holder classes, so the raw RecyclerView.ViewHolder keeps the change small and behaviour unchanged. The shadow call moves to ui.TextShadows.apply with the same arguments. That helper has to exist with a matching signature, and I still need to check that its body matches the old one. The sibling adapters (GalleryAdapter, MultiTypeAdapter, ThumbnailAdapter) get the same treatment. Holder fields like .a become itemView wherever this file uses them, and that is worth a pass here too.

Edge cases stay as they are. An empty list gives zero rows in every type. Types 0 and 3 share a layout but use different holder classes. Type-2 items must still be ShadowModel. selectedPosition still picks the highlighted background. A test should build the adapter for each viewType, check that getItemCount equals items.size(), and check that binding a type-2 row applies the model's shadow to the label. It should also check that the selected row gets the highlight resource while other rows don't.